In the capture-log packet decoder, the buffer that receives the four reserved bytes has a vague name, `temp1`, which says nothing about what it holds. It should be renamed to reflect its role, so the parsing reads clearly and is easier to maintain. Decoding behavior must stay exactly the same.

The decoder in CaptureLogPacket reads the first four bytes of the 8-byte body as an int with bb.getInt(), which the comment says holds the log size even though the local is called capMode. It then fills a four-byte array from the buffer and passes it to builder.setReserved as a String in the platform default charset. That array is named temp1. The name is the problem: a reader has to trace it to the setReserved call to learn that it holds the reserved bytes. Calling it tempReserved ties it to the comment and to the builder method.

This is a rename of a local variable and nothing more. The read order, the array length of 4, the charset use and the else branch stay as they are. capMode is just as misleading, since it holds the log size. I could rename it too, but this change sticks to the reserved buffer. Existing decode tests should pass unchanged, checking that log size and reserved come out the same as before.